The four advice methods in HttpServletAspect have long, opaque names made of a prefix, the full class path and a trailing hex tag. They say nothing about what each one does, which makes stack traces, profiler output and code review hard to read. Please give them short names that describe their role: before and after the servlet, filter or filter-chain pointcuts, and before and after the JSP service pointcut. Weaving, pointcuts, parameters and runtime behaviour must stay exactly as they are. This is purely a readability fix.

HttpServletAspect declares its advice in annotation style. An @Before and an @After are bound to the combined recordServletRequests() || recordFilter() || recordFilterChain() expression, and another @Before and @After are bound to recordJSPRequests(). Each method takes some mix of JoinPoint.StaticPart, JoinPoint and JoinPoint.EnclosingStaticPart. Each starts a System.nanoTime() timer and checks the agent config's returnImmediately flag. Their names, such as cxAjc$before$com_renmetec_iast_agent_aspects_original_servlets_HttpServletAspect$1$73e45018, are unclear. They encode an ordinal and a hash rather than intent, so the servlet/filter pair and the JSP pair can only be told apart by their shared hash suffix or by reading the pointcut string in the annotation.

With annotation-style advice, the weaver takes the binding from the annotation and the parameter list, not from the method name. So I can rename the methods without touching how they are woven. I'll use beforeServletOrFilter, afterServletOrFilter, beforeJspService and afterJspService. They mirror the pointcuts and keep before/after symmetric. I'm deliberately leaving everything else alone: annotations, pointcut expressions, parameter types and order, and bodies. Reordering or dropping parameters would change what the weaver passes in. Folding each pair into a single @Around would change how the timing and returnImmediately checks behave around the join point. Neither belongs in a naming cleanup.

The main risk is anything that refers to these methods by their old string names. That could be reflection, an aop.xml or other weaving config, a stack-frame filter that skips agent frames by method name, or a timing or telemetry key built from the method name near the nanoTime calls. I still need to search the project for the old identifiers and for the hex suffixes before I can call this safe to land. If such a reference exists, it has to be updated at the same time. As far as I know nothing outside this file needs editing, but the search will confirm it.

A test should pin down that weaving is unchanged. A servlet request, a request passing through a filter and filter chain, and a JSP service call should each still trigger both their before and after advice. The after advice should still detect the outermost return as the comment above the first advice describes. Checking the woven class for the new method names would also catch a regression if someone later regenerates or renames them.